The JSAFE cipher and signature classes reach the same small helpers under different names. Byte trimming and slicing live in two classes. Name and device checks have three spellings, and so do offset checks. Key policy calls go through a class whose name says nothing about what it does. Each caller uses its own variant, so reading or changing the shared behaviour means chasing aliases across files. I want the asymmetric cipher, signature, symmetric cipher and cipher engine code to call one consistently named set of helpers, with no change in behaviour.

Today the asymmetric cipher class draws on three helper classes for closely related work. It uses ByteArrays for subArray and truncate, KeyTokenEncoder to duplicate the cipher in clone, and ModuleOperations2 to apply private and public keys to the crypto module before cipher.init. It also calls JSAFE_Object.validateNames when no algorithm encoding is given, and JSAFE_Object.checkEncodingOffset before copying from a positive offset. The sibling classes call the same checks by other names: checkAlgorithm and checkTransformation for names, checkOffset and checkBerOffset for offsets. The symmetric cipher class already imports ByteUtil alongside ByteArrays. The helpers have drifted apart, and callers have picked different names for the same job.

I am consolidating the names at the call sites rather than adding more aliases or thin wrappers in JSAFE_Object. Wrappers would keep every old spelling alive, which is the confusion I am trying to end. I am not touching any logic. In this file, byte trimming, subArray and cipher duplication move to ByteUtil. Key application moves to PolicyOperations. The name check becomes checkAlgorithmAndDevice and the offset check becomes validateOffset. RandomHelper.checkRandom becomes RandomHelper.check. Each class keeps its own method names on ByteUtil: truncate and subArray here, trim and slice in the symmetric cipher, slice and copy in the signature class. I leave those as they are instead of forcing one spelling in this pass. Whether they are true aliases inside ByteUtil still needs a look.

Two edge cases depend on call order, so I keep that order exactly. The offset check must still run before the copy. That way an offset past the end raises a JSAFE error rather than an array index error, and the copy still runs to the end of the array so trailing bytes reach the BER reader. The name check must still run only when algorithmIdBytes is null. Running it on the encoding path would reject a null name. In the public-key branch, the key is still applied to the module after any import and before init. The adapted random is still checked only when the base name starts with "ECIES", and the same object is then passed to init. Both key branches keep mode 1 and the level argument 3.

Because both ByteArrays and KeyTokenEncoder become ByteUtil, this file ends up importing ByteUtil twice. Java allows a redundant identical single-type import, so it compiles. A cleanup pass can drop the duplicate, and the symmetric cipher class has the same repetition.

The other call sites move together. JSAFE_Signature switches to checkAlgorithmAndDevice, parseDevices, validateOffset, ByteUtil.slice and ByteUtil.copy. CipherEngine switches to ByteUtil.truncate and PolicyOperations. JSAFE_SymmetricCipher switches to the same JSAFE_Object checks, to ByteUtil trim and slice, and to session.getCryptoModule. JSAFE_Object, ByteUtil, PolicyOperations and RandomHelper must expose these names with the old semantics. Any remaining references to the retired names elsewhere in the project still need to be found.

Tests should pin down behaviour, not names. An offset beyond the array length should produce a JSAFE exception. An encoding at a positive offset should decode the same as the sliced bytes at offset zero. The one-shot encrypt and decrypt methods should return arrays trimmed to exactly the bytes written. A clone should not share cipher state with the original. An ECIES encrypt init should still check its random source. Name validation should still be skipped on the encoding path.